The gift playback wiring in the room gift manager is built from inline anonymous listeners, so the fly-to-seat lookup and the shared combo handling can only be reached through the whole manager. They cannot be reused or tested on their own. Move this listener behaviour into standalone, named pieces that work against the manager. What users see when gifts play, combo and fly must stay the same.

Today the play manager's builder block sets `flyListener` to an anonymous `RoomGiftPlayManager.FlyListener` whose only job is to forward `getSeatCover(uid)` to the manager. `comboListener` is an anonymous `RoomGiftPlayManager.ComboListener` that overrides `showComboAnimation` and more, reaching into `roomListener?.roomView?.seatManager`. I want the fly behaviour in its own class built from the manager. I also want a base combo callback built from the manager, so that shared combo logic lives outside it. The room-specific overrides such as `showComboAnimation` stay as an anonymous subclass here, because they depend on the room's seat manager and uid checks. The base class has to satisfy whatever type `comboListener` expects, and I still need to confirm that.

Because these callbacks sit outside the manager, they need to reach state that is private today. So I make `playManager` a public property and `pausePlayback` a public function, rather than keeping the callbacks as inner classes. `pausePlayback` keeps its early return when `playManager` is null. I also need to check that `getSeatCover` is reachable from the fly callback. Tests should pin down three things: the fly callback returns the manager's seat cover for a given uid, including a null uid; `pausePlayback` is a no-op when there is no play manager; and combo overrides still fire through the new base class.